When the D-payment info activity is recreated, for example after rotation or process restoration, a second copy of the info dialog appears on top of the one the system restores. Users should see exactly one dialog. It should show on first launch and survive recreation without duplicating.

Right now onCreate in DPayInfoDialogActivity always calls new DPayInfoDialogFragment().show(...) with the tag DPayInfoDialogActivity.class.getSimpleName(). The FragmentManager already restores a dialog fragment that was showing when the activity was torn down. So on recreation the restored instance comes back and onCreate adds a fresh one on top, which stacks two dialogs under the same tag.

The simplest fix is to show the fragment only when savedInstanceState is null. A null bundle means a genuine first creation, and otherwise I rely on the restored fragment. I could instead look up the tag with findFragmentByTag. Checking the bundle is the usual idiom, though, and the tag stays the same either way. The activity sets no content view, so nothing else needs adjusting. I should probably check how the dialog's dismissal finishes the activity, so a restored dialog still closes it properly. A test should recreate the activity and assert that exactly one fragment with that tag exists.